The goods-list views expose the shared float button (its container, the count area, the current and total count text, and the scroll-to-top area) through getters with misleading names like "empty layout", "banner container" or "blank error layout". Each screen names them differently, so it is hard to see which view is which. These getters should say what they return and be named the same on every list screen.

In NineNineListFragment, getRelativeEmptyLayout, getLinearEmptyLayout, getEmptyTextView, getEmptyTipView and getBottomLinearLayout actually return IndexNineNineFragment's float-button views through its static getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The presenter's floatViews() gathers them in that order, so the names hide what they are. The other list views have the same problem under different names: Top*, Blank*, Banner/Timer/Title. I'm renaming the getters in each view interface to match the source getters. I'm not adding a shared base interface, because each interface also declares other things like getLayoutManager and getErrorLayout, and I'm only correcting names.

NineNineListView, its fragment and floatViews() in NineNineListPresenterImpl have to change together. The RushBuy, Ddq, TodayNewsArrival and TodayCategory views and fragments change as well, including getContentView becoming getViewCutLine. Any other callers of the old names still need a search. The order of floatViews() must stay the same, and screens that return null (RushBuy, Ddq) must keep doing so. This is a pure rename, so a successful compile plus a check that floatViews() returns the same five views in the same order is enough.